Dependency lookups in this activity go through KoinJavaComponent's single-letter accessors `a` and `b`. The two are used interchangeably for the same kinds of services, and nothing in the call sites says what either one means or how they differ. The same pattern appears across the application, settings, startup and date-store classes. Every service lookup should use the one readable accessor, `get`, so the code is easier to follow and consistent across the codebase. Behaviour must stay the same: each caller should still receive the same registered instance.

In putWebShopExtras, this activity fetches MonitoringHub, SettingsRepositories, DayNightSource and RouteController through KoinJavaComponent.b. The nativePurchaseFailed callback fetches EventReporter through KoinJavaComponent.a. The call sites show no difference in intent between the two. Both take a Class, and each result is immediately cast and used. Other classes do the same. ICoyoteNewApplication calls `b` for NetworkStateMonitor and `a` for SettingsRepositories, and SettingsDateStore mixes both. The meaning of each accessor is unclear from the names, and that is the problem.

I'm switching every call site to KoinJavaComponent.get(Class), and I'm doing it across all the affected classes in one pass rather than only here. Keeping `a` or `b` in a few places would leave readers guessing. Before relying on this, I still need to check that `get` has the same semantics as both old accessors. It should return the same eagerly resolved instance from the same registry, with no difference in scope or qualifier. If `a` and `b` turn out to differ, for example one lazy and one optional, a blanket rename could change behaviour, especially in the purchase-failure path where EventReporter is looked up inside a callback. The casts stay, so type handling at each site is unchanged.

The startup activity needs related cleanups alongside this. Its completion type should read as io.reactivex.Completable with subscribe. Also, the version string there is computed but never shown, so it should be set on the TextView. A reasonable test resolves each class (EventReporter, MonitoringHub, RouteController and the others) through `get` and confirms it is the registered singleton. It should also confirm that a failed native purchase still reports "offer_purchase_error" with the error code.